The submit-subject response parser fails on valid server replies whenever the `yp_inc` or `yp_current` values arrive with surrounding whitespace or split across more than one text callback. Today each chunk is parsed as an integer on its own. Any chunk that is not a bare integer throws, and the whole parse is aborted, so the caller gets no result at all. These numeric fields should parse reliably, and padded or fragmented values should be accepted.

Right now `characters` calls `Integer.valueOf(data)` directly for `yp_inc` and `yp_current`. A SAX parser may deliver an element's text in several pieces, and the value may carry leading or trailing whitespace or newlines. A padded chunk is not a clean integer, so the NumberFormatException escapes and ends the parse, while each piece of a split number is parsed on its own and the last piece overwrites the earlier ones. Trimming each chunk wouldn't fix a number split across two callbacks. So I'll accumulate the numeric text in a buffer and parse it once, trimmed, when the element closes. I'll clear the buffer at every `startElement` so text from one element can't leak into the next. In `endElement` I'll parse only when the trimmed text is non-empty and `localName` is one of the two tags. An empty element then leaves the field untouched instead of throwing. Genuinely non-numeric content will still throw; I'm not hiding that.

The same per-chunk parsing exists in the reply, exchange-submit, shake-over and rolling-start handlers, so I'm applying the identical pattern there. In the exchange handler, `current_diamond` still writes to the same setter as `yp_current`. Tests should feed `yp_inc` and `yp_current` split across two `characters` calls, padded with whitespace, and empty, and check that the resulting values are set, or left unset in the empty case.